Looking up a SIAFI code by id throws a NullPointerException when no record matches, and also when the SIAFI has no product group linked. Both lookups should return cleanly: null for a missing id, and the entry itself when it has no group. The test should cover both.

Today SiafiManagerBean's findById runs a criteria query on idSiafi, takes uniqueResult, and then calls getGrupoProduto().getGrupoFilhos().size() without any checks. That call is there to load the child groups before the session goes away. It fails in two ways. An unknown id gives a null result. A SIAFI row with no grupoProduto gives a null group. Either way the caller gets an NPE instead of an answer. I'll wrap the child-loading call in a check that both the result and its group are non-null, and return the result unchanged. I could catch the exception instead, but that would hide real errors, and the plain null checks make the intent clear.

In the test I'll add a third SIAFI fixture, 33903039, with id 3 and no group. The listing assertion then expects three codes. I'll assert that findById(3) has a null group and that findById(99) returns null. I'll also keep the existing check that id 1's group children are Carnes and Pratos prontos, so the loading behaviour is still tested.